The homework request methods are named and documented for actions they don't perform, which makes the publish/edit screen and the homework list confusing to maintain. A method called as if it "loads homework detail" actually publishes service homework. The explain-info "update" and "delete item" calls actually add and edit supplementary info. Closing and reopening, as named, look like they are really the delete calls for course homework and for service homework. Each request method's name and doc comment should say what it does and which kind of homework it is for. Request behaviour must stay exactly the same.

Each method in HomeWorkRequest builds or takes RequestParams and issues a get against an ApiUrls endpoint. The names don't match those endpoints. loadHomeWorkDetail hits homeworkManagePublishUrl and loadHomeWorkPage hits homeworkManageEditUrl. updateHomeWork hits homeworkExplainAddUrl and deleteHomeWorkItem hits homeworkExplainEditUrl. The callers make the mismatch plain. PublishHomeworkActivity calls loadHomeWorkByTeacherAndClass and loadHomeWorkDetail from its publish path, and loadHomeWorkByClass and loadHomeWorkPage from its edit path. It calls submitHomeWorkCourseTags and submitCloudUserTags from refreshImages, right after an image upload. HomeworkFragment.handleHomeworkAction picks between closeHomeWork and reopenHomeWork. It does not choose by open or closed state; it chooses by course mode versus service type.

That split, teacher or course homework against managed service homework (types "2" and "3"), runs through every pair. So I'll name each method by its action and qualify it with Teacher or Managed. The result is publishTeacherHomeWork and publishManagedHomeWork, editTeacherHomeWork and editManagedHomeWork, uploadTeacherHomeWorkImages and uploadManagedHomeWorkImages, and deleteTeacherHomeWork and deleteManagedHomeWork. The explain pair becomes addHomeWorkExplain and editHomeWorkExplain. I'll rewrite the Chinese doc comments to match. I'll also fix the inline comments that point at the old sibling names, such as "Same flow as…" and "Same fallback as…".

One other option is a single method per action that takes a homework-type flag and picks the URL. That would change behaviour and signatures. The two variants also take different arguments: the teacher ones carry teacherGuid and classGuid with a current-role fallback, and the managed ones don't. A pure rename keeps the risk near zero and leaves the bodies alone. Deprecated forwarding aliases don't seem worth it either, because the misleading names are exactly what I want gone.

The two close/reopen methods need care. Both bodies show the loading dialog and send only homeworkAID, so nothing in them tells the two apart except the endpoint. I still need to check which URLs they post to. That will confirm that both really are delete calls, and which one is the teacher endpoint and which the managed one. The same goes for the two image-upload methods, whose endpoints I should confirm before settling on "upload images". The behaviour has to stay the same throughout. The loading-dialog calls, the userIdent and GUID fallback from UserInfoCache.getCurRoleInfo(), and the cloudUserGUID read from getLoginInfo() all stay as they are.

The callers go through a presenter in PublishHomeworkActivity and a homeworkEngine in HomeworkFragment. Both the activity and the fragment need their call sites updated. The presenter type probably has same-named forwarding methods, and those must be renamed as well. Otherwise the build breaks or the old wording lives on one layer up. The remaining explain call in the activity also moves from deleteHomeWorkItem to editHomeWorkExplain. I should search the project for any other references to the old names, such as other screens or engine interfaces, since a missed one is a compile error.

Nothing observable should change, so a test should pin the mapping, not new logic. Each renamed method should still request the same ApiUrls constant with the same params. publishManagedHomeWork should hit homeworkManagePublishUrl, editManagedHomeWork homeworkManageEditUrl, addHomeWorkExplain homeworkExplainAddUrl, and editHomeWorkExplain homeworkExplainEditUrl. The teacher publish and edit variants should still fill in the role's teacher and class GUIDs when the passed ones are empty, and keep explicit arguments when given. handleHomeworkAction should still send course mode and service type one to one delete path, and types two and three to the other.